On the home screen, the cleanup of the temporary sticker and image folders looks in the wrong place. It targets stickerTemp and tempImage directly under the external files path. Those folders live under the app's own Android/data/com.dalravik.mp3cutter.videotoaudio directory, so stale temp files pile up. The cleanup should find and empty the folders where they really are.

Separately, the home screen's ad preload should use the premium-check and full-screen-ad wording the application now exposes. Its behaviour must not change: non-premium users only, and a ready ad is never discarded.

In HomeActivity the preload block checks app.isPro and lazily creates app.interstitialAd as an AppOpenAdManager. It calls loadAd only when isAdAvailable is false. I want this block to read in terms of a premium user, a full-screen ad and whether it is loaded. I won't rename the field or the methods in VideoToMP3Application and AppOpenAdManager. Instead I'll add thin accessors there that delegate to isPro, interstitialAd and isAdAvailable. Other callers probably still use the old names, and aliases keep them working while HomeActivity changes. The logic must stay identical: premium users skip loading, a missing manager is created once, and an ad that is already loaded is not reloaded.

The temp cleanup builds stickerTempPath and tempImagePath from MediaStoreHelper.getExternalFilesDirPath plus a bare folder name. It calls ensureDirectoryExists so the existence checks always succeed, then deletes only files directly inside each folder. The folders the app writes to sit under Android/data/com.dalravik.mp3cutter.videotoaudio, so I'll insert that segment into both paths. Before relying on this, I still need to check what getExternalFilesDirPath returns. If it already points inside the app's own directory, the extra segment would nest the folders too deep. The writers of stickerTemp and tempImage elsewhere should also be checked so both sides agree. Nested subfolders stay untouched, as before, and a failed delete is still swallowed by the existing catch.

A test should pin down three things. A premium user triggers no load. A non-premium user with no manager gets one created and loaded. An already-loaded ad is not reloaded. For the cleanup, files placed in both temp folders under the app directory should be gone after the home screen runs, while subdirectories are left alone.